Two problems show up when working with a mesh. When the view is zoomed in, the drawn outline is resampled at a fixed world spacing, while the mesh inside it is spaced relative to the zoom, so the boundary comes out far coarser than the interior. During a drag that makes parts overlap, vertices outside every overlapping region keep depths left over from earlier steps, so stale layering lingers. Both should be fixed and covered by tests.

When the outline is closed up, the enclosure goes to StrokeAnalyzer.resample_by_length_loop_with_corners with the constant UNIT_LENGTH. The mesh, however, is probably built at a spacing that follows view.scale, through the unit_length the rest of init_mesh uses. At a scale of 2 the boundary points therefore sit twice as far apart as the mesh edges. Passing unit_length in place of the constant gives the boundary the same spacing as the interior. In the test I set rp.view.scale to 2, re-run init_mesh, and compute the mean segment length of mesh.original_stroke, wrapping from the last point back to the first. It should be about UNIT_LENGTH / 2, with a tolerance of 0.5 because the resampler keeps corners and cannot make every segment exactly the same length.

In DepthAdjust, the setup loop already resets each face's depth to 0. Vertex depth, though, is written only for faces that belong to a set, so a vertex touching no set keeps whatever depth an earlier step gave it. The fix is to reset the three vertices of each face to 0 in that same setup loop, and to update the comment on the later write so it says vertices outside every set keep that 0. Resetting there, and not just before the set loop, keeps the whole reset in one place. At the end of the existing overlap test, the new check collects every vertex of every face in MergeFindSet.sets and asserts that every other mesh vertex has depth 0. This needs an import of MergeFindSet.